The list converters behind the DAOs name their two directions inconsistently. The customer DAO writes contact person ids with toCsv but reads them back with parse. The sales invoice DAO uses separate converter classes whose methods are called fromList and toList. Because of this it is hard to see that writing and reading are meant to be exact inverses. I want every list column to go through one converter per element type, with a write/read pair whose names make the round trip obvious, and stored rows must keep reading back unchanged.

Today CustomerDaoImpl holds a single IntegerListConverter. It writes contactPersonIDs with toCsv, and each cursor-reading query hands the stored string to parse. Its field comment says so too: toCsv when writing, parse when reading. The sales invoice DAO is being moved onto the shared IntegerListConverter and a DoubleListConverter, and it will call toCsv and fromCsv. So the read method on the integer converter is taking the name fromCsv. Any caller still using parse will stop compiling, and the customer DAO is one of them.

The fix here is a mechanical rename. Every read site that maps the contact person id column back into an ArrayList<Integer> should call fromCsv, and the field comment should name the new pair. I am not adding an alias that keeps parse alive beside fromCsv. Two names for one direction is exactly the confusion this is meant to remove. The conversion logic itself does not change, so rows already in the database should still decode. The supplier DAO and any other users of IntegerListConverter probably call parse as well and still need a look.

Null handling should stay as it is. The invoice DAO notes that a null converter result binds SQL NULL and that the read side then receives null, so fromCsv must tolerate a null string just as parse did. A test should insert customers with a non-empty list and an empty list. It should then confirm that lookup by display name returns the same ids in order, that an update round-trips, and that asking for a missing id returns null.